AdActivity and the video download task are full of bare magic numbers. The activity branches on type == 10010 to mean video mode, and it picks the default button label by checking interaction_type == 2 for "download". The download thread reports its result to the handler with msg.what values 100 and 101. A reader cannot tell what these values mean, and the sender and receiver could drift apart without anyone noticing. I want these checks to use named, shared values so the meaning is clear where they are used. The behaviour must stay exactly the same.

AdActivity reads an integer TYPE extra in initData. When it equals 10010, the activity runs in video mode: it pulls the ADENTITY parcelable and the video path, treats WebView navigations as ad clicks, counts the impression on click, and blocks the back key while the video is playing. That same literal shows up in four places in this file. In two more places the activity builds the button label. It uses the entity's button_text, or falls back to "立即下载" when interaction_type is 2 and "查看详情" otherwise. One of those is the template substitution and the other is the native button. Beside the second one, the comment even spells out "interaction_type == 2" because the number says nothing by itself.

The underlying need is shared meaning. The value 10010 only works if whoever launches the activity puts the same number into the TYPE extra. The 100 and 101 codes in VideoDownloadTask only work if the handler on the other side compares against the same numbers. When each side writes its own literal, nothing ties them together. A typo or a later renumbering would fail silently: the wrong branch runs, or a message is ignored, and there is no compile error.

So I will refer to named constants. In this activity that means Constant.TYPE_MEDIA and Constant.INTERACTION_TYPE_DOWNLOAD. In the download task it means MediaAD.MSG_DOWNLOAD_COMPLATE and MediaAD.MSG_DOWNLOAD_FAIL, kept on the class that owns the handler, so the message codes sit next to their consumer. I could define private constants inside AdActivity instead, but that would only rename the duplication. The launcher and the activity would still each hold their own copy. The values must not change: TYPE_MEDIA has to be 10010 and the download constant has to be 2. Otherwise existing intents and server-provided interaction types stop matching. I will also check that the code which starts AdActivity with TYPE, and the MediaAD handler's switch, probably need to move to the same constants.

For edge cases, the default TYPE of 0 from getIntExtra must still fall into the non-video path, and it will, as long as TYPE_MEDIA stays non-zero. The label fallback must still treat every interaction_type other than the download value as "查看详情". The comment that mentions "== 2" can stay accurate if the constant keeps that value, though it may be worth rewording so it refers to the constant.

For tests, I want to pin the constant values themselves: TYPE_MEDIA equals 10010, INTERACTION_TYPE_DOWNLOAD equals 2, and the two download message codes are distinct. I also want checks that launching with the media type takes the video path, and that an empty button_text produces "立即下载" only for the download interaction type.